Opening the player's settings menu during playback pauses the video, and closing it should resume playback. That resume must only happen when the menu itself caused the pause. If the viewer paused the video first and then opened and closed the menu, the video must stay paused. Nothing in the controls rules tests covers this today, so a regression could go unnoticed: resuming a video the viewer deliberately paused is a visible, annoying bug. I want a test that pins down both halves of this behaviour.

The controls rules test class already checks several view models, such as next-up, against a real `c_2` core, real event dispatchers on `handler`, and an `idle()` helper that drains posted work. None of those tests touch the settings menu driven by `ControlsViewModel3`. The pause-on-open, resume-on-close rule is probably already implemented in that view model, because only this test file is changing. So the job is to lock that rule down with a test rather than to change production code.

The hard part is building `ControlsViewModel3` at all. It needs controls, playlist and fullscreen dispatchers. It needs quality, captions and audio-track settings and a `PlaybackSettingsSubmenu`, each of which takes a `MenuContext`. It also needs the handler, the core and its `playerProvider`, an empty list, and a `UiVisibilityController`. I'll give all the settings one no-op `MenuContext`, since hide-timer behaviour isn't what this test is about. `UiVisibilityController` wants a `Lifecycle`, so I'll use a small `LifecycleOwner` backed by a `LifecycleRegistry`. It also wants an `AccessibilityManager`, which I'll take from the Robolectric application's system service. Mocking the whole graph is the obvious shortcut, but the other tests here use real collaborators. Real ones are also what give the pause and resume a real player to act on, so I'll follow that pattern.

The scenario has two phases. First, `onAttach(config)`, then `player.play()` and `idle()` so the state settles. Opening the menu with `setVisible(true)` should leave `player.state` at PAUSED, and `setVisible(false)` should bring it back to PLAYING. Second, `player.pause()` and `idle()`, then open and close the menu again, and the state must still be PAUSED. The second phase is the edge case that matters. It shows the view model remembers whether it caused the pause, and does not simply resume on every close.

I'll assert the state right after each `setVisible` call without draining the handler in between. That assumes the pause and resume reach the test player synchronously. If they turn out to be posted, an `idle()` would be needed before each assertion, and I'll check which it is when the test runs. Running both phases on the same instance also checks that the "I paused it" flag is cleared after the first close. Otherwise a stale flag could wrongly resume the video in the second phase.

Nothing else has to change. The new test needs imports for `Context`, `AccessibilityManager`, `LifecycleOwner`, `LifecycleRegistry`, `ControlsViewModel3` and `UiVisibilityController`. It reuses the existing `controlsEvents`, `playlistEvents`, `playerEvents`, `timeEvents`, `adEvents` and `player` fixtures.